The margin fields on our observable view models, such as ProfilePhotoObservableViewModel, are typed as nullable Int observables, even though every one has a numeric default and a null margin means nothing. Margins should be non-null across all these view models, so that callers and layout code never have to handle null.

ProfilePhotoObservableViewModel overrides startMargin, topMargin, endMargin and bottomMargin as ObservableField<Int?>, each defaulting to asObservable(0). The same nullable override appears in SearchBlockViewModel, the cell-arrow models, ItemTextBodyObservableViewModel and EditTextObservableViewModel. The overrides probably have to match a declaration in the base view model interface. So the real fix is to make the margin type non-null there, and every implementer has to follow in the same step. Otherwise the overrides stop compiling.

For this file, I only change the four types to ObservableField<Int>. The defaults stay at 0. Anything that passes null or reads a margin as nullable, such as binding adapters or changeTo helpers, needs a look. It will now fail to compile or carry pointless null checks. A test should check that a freshly built model reports 0 for all four margins, and that copying one model onto another brings the margins across unchanged.